The group-members address book view model no longer matches the named parameters used by the address book base view model, the record membership and search checks, and the recycler item constructor, which now use different names. It should build again and keep filtering and showing group members exactly as before.

Right now this view model passes its group filter to eViewModelAddressBook as eFilter. Its Acceptable check calls MembershipExist with groupId and CheckForSearchFilter with _text. Transform builds eABRecyclerItem with id and text. Those parameter names have probably been renamed to filter, id, s, uid and fullName. Named arguments in Kotlin fail as soon as the parameter name changes, so every call site has to follow. The sibling partners view model is being updated the same way. I only rename the arguments. Rewriting the calls as positional would also compile, but it would lose the self-documenting style the rest of the code uses.

The behaviour must not move. A record outside the group is still rejected. A null search text still accepts every member. Each item still gets the record's Uid() and FullName().toString(). The overrides of Acceptable and Transform keep their own parameter names, _searchText and _item. The partners view model now calls filter.Acceptable with query and origin, so I should check whether the base declaration renamed them too and whether the overrides should follow. A test should pin group membership and search acceptance, and check that the item carries the right uid and full name.